The payment-method chooser screen uses an override of `getViewModelClass()` and calls an unclear `supportActionBar?.c(true)`. The screen should follow the base fragment's property-style view-model declaration and call the real action bar API, so it builds and its up arrow shows.

Right now ChoosePaymentMethodFragment declares its view model type with the function `getViewModelClass()` and turns on the action bar's up button through `supportActionBar?.c(true)`. `c` is not a readable ActionBar method name. The intent is clear from how sibling fragments use it next to `e(true)`: it enables home-as-up. BaseViewModelFragment is probably moving to an abstract `viewModelClass` property, so the old function override would stop compiling. I'll declare `override val viewModelClass = ChoosePaymentViewModel::class` and call `setDisplayHomeAsUpEnabled(true)`.

The same update is needed in the other fragments that extend this base. ChoosingDistributionMode, Profile, ForgetPassword, ResetPassword and HeadImage each get the property, and where they use `e` they get `setHomeButtonEnabled`. A quick check should confirm that the screen still shows the up arrow and resolves ChoosePaymentViewModel. It should also confirm that the options menu is still enabled in `onViewCreated`.